The lease appraisal in the map selection listener is out of line with the game state. It reads the player through a field name that is being retired in favour of `playerCountry`, and it passes the calendar to the appraiser instead of the war manager. It needs to use the current state fields so that rent appraisal keeps compiling and working.

Right now `TerritoryLeaseListener` takes the player from `GameState.getInstance().player` and calls `TerritoryAppraiser.appraise` with `game.calendar`. Elsewhere, every read of the human country (`player`, `currentCountry`, and `selectedCountry` in the stats panel) is moving to `GameState.playerCountry`. This listener has to follow, or it will read a stale or missing field. The appraiser's second argument probably expects the war manager rather than the calendar now. I still need to check its signature before passing `game.warManager`.

The null handling stays as it is. With no player, no target country, or an empty selection, the appraisal is cleared and both `dailyRent` and `displayedRent` are 0. Otherwise `expectedDailyRent` receives the appraised value, the player and the selected country. A null `warManager` may need a look, since `SandboxCommand` guards against one. A test should cover two cases: a selection with the player set gives a non-zero daily rent, and a null player gives zero rent.